The drawing and event callbacks in the UI code implement an unclearly named one-argument interface, m4.c_2, whose single method is f. Code elsewhere expects ordinary Kotlin function types. Each callback, including CanvasStrokeDrawer, should be usable wherever a standard one-argument Kotlin function is expected, and its behaviour must stay the same.

CanvasStrokeDrawer holds a colour and a size, and it implements m4.c_2 through f(Object). That method casts the argument to a1.f_2, checks that it is non-null under the name "$this$Canvas", and paints two strokes. Callers that take a kotlin.jvm.functions.Function1 cannot accept this object, because the interface and the method name do not match. So I switch it to implement Function1, rename f to invoke, and add the import. The drawing body stays as it is. Renaming is better than an adapter wrapped around each instance, because an adapter would double the callback types.

This cannot be done in one class alone. Every sibling implementing m4.c_2 has to move the same way. This includes CheckmarkDrawer, DashedLineDrawer, ArcIconDrawer, LabelMapper and the pick handlers. Classes extending n4.j_2 move to Lambda. Every call site that used .f(...) has to become .invoke(...), as in IntCallbackThunk. A test should pass a canvas scope to invoke and check that the two strokes are still drawn with the same colour and size. It should also check that a null scope still fails the non-null check.